After a reboot, training reminders are not re-armed for the final days of the plan. The week count is truncated, so the last partial week gets no alarms. Every remaining plan day, including the last, should get its reminder again after a reboot.

In RebootNotifyService, maxWeek comes from Math.ceil(MainActivity.TOTAL_DAYS/7). The division is integer division and happens first, so ceil never rounds up. With 100 days that gives 14 weeks, and the week/day loop never reaches the trailing days. The same bug sits in Trainingsplan and Einstellungen, which schedule the same alarms. I will make all three divide by a floating value, so the partial week counts.

Once the loop covers that extra week, the day offset can reach TOTAL_DAYS itself. That would overflow the pendingIntent, alarmManager and notificationIntent arrays, which have TOTAL_DAYS entries. I prefer growing them by one over clamping the loop, so every offset up to TOTAL_DAYS keeps its own slot. That matches the other two files. I still need to check that the loop's bound check stops correctly past the last day. A test should boot with a plan started ten days ago and expect 90 alarms, or 89 if today's reminder time has passed.